Suspend lambdas like FailureEventCollector pass and return the project's own Unit value (UnitValue) instead of Kotlin's Unit. Code that compares results with kotlin.Unit, or mixes these with Kotlin callers, can behave differently. All such lambdas should use the standard Kotlin Unit singleton.

Right now FailureEventCollector's invoke builds a fresh collector, stores the message in event, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls throwOnFailure, shows the AlertMessage through the navigator, and returns UnitValue.INSTANCE. The problem is that this value is a separate singleton, not kotlin.Unit, so Kotlin code that checks the result against Unit will not match it. Some other suspend lambdas use UnitValue.instance while this file, like HttpPostRequest and the Kotlin collector, uses INSTANCE, which suggests the class is inconsistent as well as redundant. I plan to use kotlin.Unit.INSTANCE everywhere, not tidy up UnitValue, so the lambdas agree with the Kotlin side.

The same swap is needed across the other SuspendLambda2 subclasses and the Kotlin collector, which should use plain Unit. After that I will check whether anything still refers to UnitValue. A test should confirm that invoke returns exactly Unit.INSTANCE, and that a failed result still throws before show is called.